The recently played tile binding does not line up with the rest of the bindings. It still extends the old base class and still implements the old internal click callback name. It should follow the shared click-handler contract and base class naming like the other screens, so it compiles and clicks dispatch consistently.

Right now HomeRecentlyPlayedItemBindingImpl extends HomeRecentlyPlayedItemBinding and overrides _internalCallbackOnClick(int, View). The rest of the bindings are moving to a single click contract whose method is onItemClick(sourceId, view). CollapsingDetailBinding, CreateUpdateMyPlaylistBinding and MyDownloadsBinding already rename their callbacks to it. The other home bindings are also being rebased onto renamed parent classes. If this file keeps the old method name, its @Override no longer matches the interface, so it will probably fail to compile or never receive clicks. The base class is renamed to RecentlyPlayedItemBinding to match.

I am keeping the body as it is. It still reads mHomeViewModel at click time, as the class comment says, so the dirty bits 0x1, 0x2 and 0x4 keep their meanings. I still need to check that RecentlyPlayedItemBinding exists and declares the same fields, and that the listeners wired in the constructor pass the right source id. A test should click the tile with and without a view model set. It should confirm the call reaches the model once and does nothing when the model is null.